Editing a back-office admin account resets its role to "admin", so editing a super admin ("chaoguan") quietly demotes it. Editing an existing kindergarten user also counts that same user against the kindergarten's user total. Edits should keep the role and leave the edited user out of the count.

In the admin edit method, after copying the DTO into a `KidsUser`, the code calls `setRoleId("admin")` on every save. `saveOrUpdate` then writes that role back for existing records too, so a super admin whose role is "chaoguan" becomes "admin" after a plain rename. The fix is to set the "admin" role only inside the existing `StrUtil.isEmpty(dto.getId())` branch, next to `setIsCheck(2)`. That way new accounts still get the role and edits keep whatever role is stored. A test should create a chaoguan user, post an edit that only changes the name, and check that the role is still "chaoguan".

`userEdit` has a related problem. It counts the non-deleted users of the kindergarten, probably to compare against a limit from the kindergarten record. On an edit, that count includes the user being edited. I'll exclude that id with `neNotEmpty`, so creates (which have no id) are counted exactly as before.